Several named parameters in the AI helpers have long, inconsistent names. Narrative.draft takes battery, batteryForecast and carriedOverFromDate, DisplayReader.read takes expectThirdLineIsTotal, and the chat client's reasoningEffort is used alongside effort. These should become shorter, consistent names: outlook, carriedFrom, thirdIsTotal and effort. Every caller in the AI queue then has to be updated so the project still compiles and the call sites read the same way.

In AiQueue, the draft step calls Narrative.draft with battery = forecast. The display-reading step calls DisplayReader.read twice with expectThirdLineIsTotal = expectTotal: once for the normal JPEG and once for the smaller 1024/80 image it retries with when OpenRouter.providerRefused matches. Elsewhere these parameters are being renamed. DisplayReader already builds its prompt from thirdIsTotal, the draft is moving to outlook and carriedFrom, and chat now takes effort. The named arguments here would no longer compile. So the fix in this file is only to rename: battery becomes outlook, and both expectThirdLineIsTotal uses become thirdIsTotal.

I keep named arguments rather than switching to positional ones, because Narrative.draft and DisplayReader.read take several same-typed values, and positional booleans would be easy to swap by mistake. The retry path is easy to miss, so I rename both calls. Nothing about behaviour changes here, so a build is the main check. An existing test for the refused-provider retry should still show the total flag reaching the reader.